The collateral page can only list what the user has pledged. Every currency row is built with the pledged-amount title and the mortgage type, so the page has no way to show the currencies the user has borrowed and what is owed on each, principal and interest. We want the page to show pledged and borrowed currencies as separate lists, each row labelled correctly and carrying the right type. Switching the "hide balances" eye in the page header should redraw these lists. Users need to see both sides of a pledge loan in one place.

Today AssetMortgageSubFragment builds one AssetMortgageItemInfo per PledgeBalance.CurrencyBalance. It always passes getString(R.string.n_total_asset_mortgage_number) and MortgageType.mortgage. The fragment is therefore fixed to the pledged view. A borrowed list would repeat the whole fragment just to change two values. Its loading and retry state is a LoadingViewData created in initViews. reloadList calls recyclerView.notifyDataSetChanged().

I want the title and the type to be the only things that vary, so I'll move each into a protected method whose default returns the current value. The pledged list stays exactly as it is. A borrowed subclass overrides the two methods to return R.string.n_total_asset_mortgage_borrowed and MortgageType.borrow. I could pass both values through fragment arguments instead. Then every creation site would have to build a Bundle, and a missing key would need a fallback. Two small overrides are clearer and harder to get wrong. The title method returns a resource id, not a string, so getString still runs inside showBalances, when the fragment is attached.

The page is becoming tabbed pages inside a list row, so I'll switch the loading holder to AssetLoadingPositionViewData, which probably places the loading and retry view better in that layout. The constructor keeps the same retry lambda. The null checks in showBalances must stay as they are. Both loadingData and recyclerView stay null until initViews, and an early call is still logged and dropped. reloadList has no such check. It must only be called after initViews, and the header's eye callback will probably reach it, so I'll keep that precondition in its comment. I'll also change it to notifyDataChanged. I still need to confirm that EasyRecyclerView exposes that method and that it rebinds the rows, so hidden amounts switch to stars.

A test should check that the base fragment still builds rows with the pledged title and MortgageType.mortgage. It should check that the borrowed subclass builds rows with the borrowed title and MortgageType.borrow. An empty or null balance list should still show the empty state in both. Calling reloadList after the eye toggles should rebind the rows without a crash.